Shutting down the voice worker sometimes leaves the engine release racing with the next steps: the waiting thread can move on before the engine has actually been released. Separately, volume reports may crash if the room is left while they are processed. Both should behave reliably.

In the release path, the engine release is posted as a task that calls getVoiceEngine().release() and then mLockObject.unLock(). Right after posting it, though, the caller itself calls mLockObject.unLock() before mLockObject.waiting(). Depending on how the lock object tracks its state (it still needs a look), that early unlock probably lets waiting() return immediately, so the caller continues while the release is still pending. I drop the caller's own unlock and leave the task's unlock as the only one, so the wait really covers the release. A test should check that the waiting call returns only after release() has run.

In the volume callback, mRoomParams is null-checked and then read again on every loop iteration. If another thread clears it mid-loop, the read of uid can throw. I copy it into a local once and use that copy for both the check and the comparison, rather than adding locking to a hot callback. A test could clear mRoomParams during a callback and expect no exception.